The sign-in screen does nothing right now. It shows a close icon, an agreement checkbox and a login button, but none of them respond. Users can't close the screen, agree to the terms or sign in. Sign-in should work through WeChat, and only after the agreement is ticked. The pages waiting on sign-in should then be told, and the screen should close.

Today ActivityUserLoginBinding is an abstract binding whose constructor takes only the binding component, root and local field count. It exposes no views, so UserLoginActivity has nothing to attach listeners to. The layout's close icon, login button and checkbox have ids, but the binding never surfaces them. I'm adding @NonNull public final fields checkbox (ImageView), icLogin (Button) and ivClose (ImageView), and passing them through the constructor. The Impl has to register those ids in sViewsWithIds, grow the mapBindings count and hand the right bindings entries to super. I'll use the generated view fields instead of findViewById, to keep with data binding.

The activity then wires close to finish and toggles an agreed flag that swaps the checkbox image. Login only launches WeChatLoginActivity when agreed is true; otherwise it shows a toast. On RESULT_OK it posts UserLoginEvent and finishes. A test should check three things: tapping login without agreeing doesn't launch WeChat; a cancelled result keeps the screen open; and only success posts the event.